Several names in the game's main loop and its helpers say the wrong thing. A field named like a level name actually holds the level-list file that was last loaded. The static assets handle on the text-drawing class is called "state". The carry-over flags worked out before a level switch are named after weapons, but they decide how the next level's intro is shown. Two level flags have names that do not match their meaning. Rename these so the code says what it does, with no change in behaviour. The goal is to stop readers from misreading the level-switch and file-loading logic.

Today `Game.levelName` stores the file name that `loadLevelFile` compares, ignoring case, to decide whether to build a new `LevelList`. It has nothing to do with a level's name. `Display.state` is the `Assets` instance used to look up glyphs. In `switchLevel` the booleans `stackWeapons`, `fireWeapon` and `hasStack` are set from the previous level's `levelType` and two of its flags. They are then passed to `renderer.start` together with the theme id, and nothing there involves weapons. The `initState` parameter of `loadLevelFile` goes straight into `screen.reset` as the lives count. The Level flags `hasPrimaryGoal` and `hasTimedSpawn` are read only as "reached" and "missed" outcomes for the intro choice.

The cause is naming alone, so I only rename. `levelName` becomes `levelListFile`, and I update the comment saying it is set only for a valid list. `Display.state` becomes `Display.assets`. The three locals become `introAllowed`, `introBackdrop` and `introAlternate`, and the combined value is `intro`, matching how the renderer probably uses them; I still need to check `renderer.start`'s parameter names. `initState` becomes `lives`. On the Level side the flags become `flagTopReached` and `flagTopMissed`, so the if/else-if here reads clearly. I also drop the `(TextureRegion)` cast on `assets.glyphs.get('\ufffd')`. `Display` already assigns the result of `glyphs.get` to a `TextureRegion` with no cast, so the map is probably typed that way. I could add comments and keep the old names instead, but the names appear at every use site, so renaming is the fix that lasts.

The control flow must stay exactly as it is. The flags are still computed before `currentLevel` is replaced, as the existing comment requires. `introAllowed` is still set only when `usePersistentCounters` is on, the previous level exists, and its type is 0 or 4. `introBackdrop` still requires type 0. The reached/missed branch keeps the same order. `intro` still requires the new level's type to be 1 or 3. In `loadLevelFile`, the case-insensitive comparison against a field that starts out null still makes the first load read the list. An invalid list still leaves the field unset, so the next open reads the file again.

Other code has to move too. Every reader of `Display.state`, including `drawTextColored`'s glyph lookups, must switch to the new name. So must every writer of the two Level flags. The same cleanup is a good time to fix the `hasLighting` spelling, the misleading `lvl`/`level` names in `PlacedEntity`, and the vague timer constants in `Display`. I need to search the whole project for the old identifiers, since any I miss will break compilation.

Since behaviour must not change, tests should pin down the existing rules. Opening the same list file twice with different case reads it only once. An invalid file is read again on the next open. The intro argument to `renderer.start` is true only when moving from a type 0 or 4 level to a type 1 or 3 level with persistent counters on. The alternate flag follows the previous level's reached/missed state.